LogSender carries small bits of needless code. In logAsPendingEvent the URL is copied into a throwaway local before use, and the task-processing loop tests for an empty queue with an empty if-branch and real work in the else. The behaviour is fine. The wanted outcome is plain, easy-to-read code with identical behaviour, in line with similar tidying across the library.

Right now logAsPendingEvent assigns actualUrl to mUrl and only then builds the HttpPost. The extra name adds nothing, so I can pass actualUrl straight to the constructor. The retry-preferences string and the preference update stay exactly as they are. In the sending loop, inside synchronized (tasks), an empty if (tasks.isEmpty()) block is followed by an else that takes the first task and hands it to sender.execute unless forceSync is set. That reads backwards.

I'll invert the condition to !tasks.isEmpty() and keep the old else body unchanged. I'm not pulling the body out into a helper or restructuring the loop, because the goal is readability with no change in behaviour. The empty-queue path still does nothing inside the lock, and whatever follows in the loop runs as before. Existing tests of pending-event logging and queue draining should pass unchanged. It would also be worth a check that forceSync tasks are still not handed to the executor.